Some screens open other activities by writing the full class name as a string, such as the "My Investment" button in the person screen and the authentication launch in the settings-style activity. A typo or rename would only surface as a crash at runtime. These launches should reference the activity classes directly, so mistakes are caught when the code compiles.

Right now the investment button case in PersonFragment's onClick builds an Intent with setClassName(activity, "com.beldavik.jiaduobao.setup.MyInvestActivity"). The string form gets nothing from the compiler or from IDE refactoring. If MyInvestActivity is moved or renamed, the string goes stale without warning and the tap fails at runtime, probably with an ActivityNotFoundException. The fix is to import the class and use new Intent(activity, MyInvestActivity.class). Behaviour stays the same as long as the class sits in the package the string names.

I could also go through activity.startTheActivity, the way the setting button does. I keep a plain Intent here because it is the smallest swap and matches the companion change. That change does the same for the startActivityForResult launch of AuthenticationActivity, keeping this.requestCode. There is no logic to test. A compile check plus a manual tap on imagebutton_investment is enough.